The contact-tap handler for adding friends no longer lines up with the shared helpers and data layer it depends on, and neither does the contact search bar next to it. The string helpers, the network-availability check, the friends DAO accessor and the field holding a friend's relation state have all been renamed. The application context is now reached directly instead of through an explicit Companion. The handler should build against these current names and keep behaving as before. A pending request should still be accepted instead of resent, the SMS invite should keep its blank-link fallback, and repeated adds should still queue at most one friends update.

Today sendAddFriendRequest resolves a context from ActivityHolder.activityRef, falling back to LocketApplication.Companion.appContext. It calls NetworkUtils.isNetworkAvailable(context, false) and bails when that returns false. It then looks up the friend with repository.friendsDao.getFriendByPhone using the current uid and the contact's search phone. If the entity's status is 3, it accepts the pending request, refreshes the adapter and returns. The SMS branch builds the invite with getFormattedString and falls back to getString(R.string.blink_description) when the share link is null or blank. Afterwards it enqueues FriendsUpdateWorker under the unique name "FriendsUpdate" with KEEP, using the Companion-qualified context.

The shared code has moved on. The same renames show up in sibling files, probably from one alignment pass across the module. The search bar and widget adapters switch to app.core.getString2, NetworkUtils.checkNetwork and plain LocketApplication.appContext. Other call sites use FriendsRepository.getInstance().dao. So this file has to follow. I'll drop the getFormattedString and getString imports, use getString2 for both the formatted invite and the fallback, and call NetworkUtils.checkNetwork with the same arguments and the same == false comparison. The lookup goes through repository.dao, and the pending check reads relationType == 3. I should check in the entity that relationType holds the same meaning that status did, so 3 still means an incoming request. I'll keep the literal 3, because introducing a named constant here would widen the change beyond the renames.

I'm not adding a wrapper or alias to keep the old names alive. The other call sites are already moving to the new ones, and two spellings for the same helper would only drift apart. getString2 has to cover both the plain and the formatted case here. I should confirm it accepts varargs format arguments, so that code and the share-link-or-description argument still fill R.string.addFriendsInviteTextFormat.

Edge cases to keep intact are a null activity reference, a blank or null share link, and a missing entity. A test should pin down a few things. With relationType 3 the request is accepted and nothing new is sent. With no network the flow returns before touching the repository. A blank link yields the blink_description text in the SMS body. Two quick adds leave a single pending "FriendsUpdate" work item.